The photo adapters and their activities and fragments are hard to read. They use one-letter and throwaway local names: `h` for a view holder and for a cell height, `w` for a width, `p` and `f` in loops, `inflate`, `fragmentA`, `lm`/`glm`, `holder1`, and `find`. They also carry leftovers that do nothing, such as a local copy of the photo list that is never used and a self-assignment of `spanCount`. We want these locals to read clearly and the dead lines to be gone. Behaviour should stay exactly the same, because this is a readability pass ahead of further work on selection mode.

In OriginalAdapter, the create-holder path works out a square cell size. It takes the parent's measured width, subtracts five 4dp gaps, and divides by four. It stores that in `w`, copies it into `h`, and sets the layout params height from `h`. Then onBindViewHolder reuses the name `h` for the casted OriginalViewHolder. So within one class `h` means a height in one method and a holder in the next, which is the main readability problem. The long-press handler also builds `ArrayList<DownLoadPhotoSnapBean> result = photos;` and never reads it.

The fix is mechanical. `w` becomes `width`, and the separate height variable goes away. The comment already says height equals width, so assigning `layoutParams.height = width` states that directly. I prefer that to keeping a renamed `height` alias, which would only restate the comment. The holder becomes `originalHolder`, and every use changes with it: the Glide `into` target, checkView visibility, and the checked/unchecked image choice. The unused `result` local goes. I leave the bare `getAdapterPosition()` call alone for now. Its return value is discarded, but removing it is outside a pure rename pass, and I would want to confirm it has no purpose before touching it.

The same pass touches the sibling files, with the same names in mind. In SnapAdapter, `find` becomes `found` and `listener` becomes `photoAdapter`, since it is a cast of the adapter and not a listener. `lm`/`glm` become `layoutManager`/`gridLayoutManager`, and `holder1` becomes `photoHolder`. The `spanCount = spanCount;` line is a no-op and goes. In PhotoMainFragment, the radio callback's `i` becomes `checkedId`, `inflate` becomes `deviceListMenu`, and `fragmentA` becomes `currentFragment`. OriginalImageAdapter returns the new holder directly. In OriginalListActivity the `p`/`f` loop variables become `photo`/`file`. Because each rename is local, I need to catch every use site in each method, or the build breaks.

There is nothing new to test. Existing behaviour should hold. Cells are still square at the computed width. The check icon shows with the right drawable only in menu mode and is GONE otherwise. The grid span lookup is still installed and followed by a full refresh. Missing files are still filtered out of the list. A compile plus a quick run through selection mode should confirm it.